The string-resource files in app.resources import LocaleSets, ResourceItemSets and LanguageTag from scattered packages such as ek, collections and uistrings. Their accessors extend AppResources.StringIds. They should move to sets, to the Compose resources language qualifier, and to Res.string, so that callers and the build share one resource API.

In this file, LocaleSets and ResourceItemSets come from ek, LanguageTag comes from uistrings, and the two accessors, getMonthRecapMotivationLowDaysString and getMotivationDefaultString, are extensions on AppResources.StringIds. Other files in the same package use collections for the sets, and one uses dk and zn. That inconsistency is the problem. The sibling files are moving to sets.LocaleSets, sets.ResourceItemSets and Res.string, so this file has to follow, or callers writing Res.string.getMotivationDefaultString() will not resolve. I plan to alias org.jetbrains.compose.resources.LanguageQualifier as LanguageTag. That way the ResourceItem builders further down keep their LanguageTag references unchanged, and I avoid renaming every use.

The accessor bodies stay the same. They still read the shared lazy holders monthRecapMotivationLowDaysResource and motivationDefaultResource. What probably still needs a look is whether the aliased LanguageQualifier takes the same constructor arguments the builders pass. I also need to check that every remaining caller of AppResources.StringIds has been migrated. A test should show that both accessors resolve through Res.string and return the same cached instance on repeated reads.